The instrumented app tests that check what the server holds for a user each carry their own private HTTP code. One builds an OkHttp client and fetches a token, another opens raw connections, and several retype the same Profile → Log in steps with Wendy's email and password. This makes the suite hard to read, makes every test declare IOException, and lets the tests drift apart in how they talk to the API. I want every test to reach the API and log in through the test host's shared account support. The assertions themselves should stay the same.

Right now the referral test in RouterActivityTest fetches Wendy's tour credits with its own tourCredits method. It builds an OkHttpClient, posts a password grant to v2/oauth/token, reads access_token, calls v2/users/me with a Bearer header, and parses the reply with its own json helper. TourPlayStateSyncTest does the same job over HttpURLConnection through its own api method and a wendysToken helper. Both tests throw IOException for that reason. The host's Accounts class already does this work: accessToken gets a token, account returns the users/me object, and a private request method treats 401 as null and any status of 300 or higher as an AssertionError. So the clean move is to point the tests at Accounts and delete their private plumbing.

The referral test can call Accounts.account for Wendy and read tour_credits, once after acquiring the tour and again after sceneReportsProgress(0.3f). That lets it drop tourCredits, json, the OkHttp and Gson imports, and the throws clause, because Accounts wraps IOException in an AssertionError. The play-state test is harder. It needs POST, PUT and GET on arbitrary paths, and v2/users/me/tour_play_states returns an array, which the current request cannot do because it calls getAsJsonObject on every reply and takes a JsonObject body. I could add a second method for arrays, but it is simpler to make request public and return a JsonElement. It should take the body as a plain string, since the tests already write their bodies as JSON literals. Then accessToken and account convert the reply to an object themselves, and they behave exactly as before.

The repeated login taps belong next to the account constants, so StoreTest, TourAcquisitionTest and TourDownloadsTest can share one login step instead of spelling out the fields. I still need to check whether anything else called the private request with a JsonObject. I also need to check whether OkHttp is still used by any other test once this one stops using it, because the test dependency may become removable.

There are edge cases. request still returns null for a 401, so a caller that calls getAsJsonArray on it would hit a NullPointerException instead of a clear failure. That is acceptable here because every call carries a valid token. account keeps its "the server refuses" assertion. The tests should pin down the same things as before: Wendy has 1 credit after the referred friend acquires the tour, and 2 once progress is reported. The play-state test should still observe server state through the shared request.